Two names in the game controller code mislead readers. The controller's field holding the `TableController` is called `handPanel`, although it manages the whole table's seats, chat bubbles and card moves, not a hand panel. The `Game` field that records who won the match is called `lastSeat`, which sounds like a seat index in turn order rather than a result. Anyone reading the payout, result panel or final dialog code has to work out what these mean. I want both renamed to say what they hold, with gameplay, payouts and result screens behaving exactly as before.

The controller keeps its `TableController` in a field named `handPanel`. Everything it is used for is table-wide. It fills the seat actors in `setupHands`, runs `updatePlayers`, the greeting, praise and wish bubbles, and `shrinkSeats` and `restoreSeats`, and the pause logic reaches into `seats[...]` to start, pause, resume or stop countdowns. I am renaming it `tableController` so the field matches its type. The comment about `setupHands` having to run after it is built gets the new name too.

`lastSeat` on `Game` is the bigger problem. In the controller it is set to -1 at match start, at each new hand, and when a hand ties because the deck has run down to `minCards`. At match end it takes `maximumIndex` and is then copied into `winner`. It decides the pot payout: on -1 every seat gets `initialStake` back and the account gets the stake, otherwise that seat gets the pot and the account is paid only when it is seat 0. It also picks the XP result, chooses between `showDraw`, `showWin` and `showLoss`, and triggers applause. So it means "match winner, or -1 for none or a draw". `matchWinner` sits naturally beside the existing `handWinner`.

I thought about folding it into `winner` instead, but their lifetimes differ. `winner` is still read when the next match starts, to decide whether to say praise, and only then is it cleared to -1. The match-winner value is reset as soon as a match or hand begins. Merging them would change when praise fires, so this is only a rename and all assignments and comparisons stay as they are. That includes the tie path setting it to -1 alongside `handWinner`, and the `-1` / `0` / other-seat branching.

Other code uses both names. `Game` declares and resets the field. `ResultDialog.populateFinal` passes it to `playerPanel.update` for the crown, and its doc comment names it. `ResultPanel.showResult` uses it for the crown and for the gold text: the pot when it is 0, the stake on -1, else "+0". `TurnController` and `BoardController` call `sayKnock`, `sayGoingGin` and `moveCardToSeat` through the old controller field. Since `handPanel` and `lastSeat` are public fields, the compiler will flag any missed use, but I will still search for the strings in comments. Local variables such as `panel` and `hp` can keep their names.

Tests refer to both fields. `PlayDisplaysTest` sets `lastSeat` to -1, 1 and 0 before calling the show methods, and reaches the seat countdown actors through `handPanel`. `MatchTest` checks the praise bubble via `handPanel.seats[1]` and `handPanel.praises`. These need the new names and no change to what they assert.

For verification, the existing assertions are what should pin this down. On a draw the gold label is "+stake", on a loss "+0", and on a win "+pot" with the win banner visible. The user's countdown runs on its turn and holds when it passes. The praise bubble appears on seat 1 after the user wins. If those pass unchanged, the rename kept behaviour intact.